The list view binders import ItemActionListener from several different packages. They also extend an unclearly named base class, g.a.a.c_2. DynastyViewBinder is one of them. It should use the same shared ItemActionListener and the real multitype ItemViewBinder base as the other binders, so every binder compiles against one consistent API.

Right now DynastyViewBinder takes ItemActionListener from app.core.base.listener and extends c_2 from g.a.a. Its siblings pull the listener from other packages: app.base.list.adapter, common.app.core.listener, app.common.ui.list, lib.common.ui.list and app.main.base.recycler. The cause is scattered, duplicated listener types plus a base class with an opaque name. I'm pointing all of them at app.common.framework.base.ItemActionListener and com.drakeet.multitype.ItemViewBinder. I'm not adding yet another adapter type, because these binders already follow the multitype binder shape.

For this file only the imports and the superclass change. The raw, non-generic extends stays as it is. The listener field stays too. Other binders call onItemAction, so in those I'm switching the calls to onItemClick. I still need to check whether DynastyViewBinder's click handler calls onItemAction and switch it if so. The check that matters is a build confirming that every binder resolves against the one shared listener and base class.